The forgot-password flow sends the user's name, the verification code and the new password to the server over plain http. Registration's send-code step does the same with the phone number. These requests should go over https, like the registration itself.

In ForgetPasswordActivity, both steps build a Bundle whose "url" entry is a hard-coded http address. One step requests the verification code for a username of at least two characters. The other commits the reset once a code of at least four characters is entered. The rest of the bundle (isDialog false, the success and failure message types) is passed on to whatever performs the request. The scheme is baked into each literal, so the smallest fix is to change each string to https. RegisterActivity's send_verify_code call needs the same edit. A shared base-URL constant would also work, but the hosts differ between these activities, so that is a larger refactor. Other activities probably still hold http literals, and I still need to check them.

The tests should record the scheme the stub server sees for each endpoint. For the reset flow, they should assert https for user_verify_code and reset_password after the success toast. For registration, they should assert https for send_verify_code. A later login with the new password confirms that the flow still works end to end.